Several office-form tests repeat the same four-step walk from the office menu to a form list: open 行政审批, wait for the forms screen, pick a form kind, wait for its list. Tests should reach a form list in one readable step, without copying that navigation each time.

Today handledStepsShowInTheFlow in OfficeFormDetailsTest clicks the OAItem.DOCUMENT row in the menu's recyclerView, takes the next activity, clicks the DocumentMenuItem.BUSINESS row in that screen's recycler_view, and takes the next activity as the list. OfficeFormEditTest does the same thing twice, once for USE_CAR and once for BUSINESS. The only part that changes is the form kind. The other three steps are the same every time: the DOCUMENT ordinal, and the two view ids, recyclerView on the menu and recycler_view on the forms screen.

I'll put the walk into Doc1Screens as a static forms(menu, kind) helper, next to row and next, because these tests already import their screen steps from there. It takes the menu activity, not something earlier, because one edit test reaches the menu from MainActivity through entry_oa and the others start OAMenuActivity directly. Doc1Screens then needs imports for R, OAItem and DocumentMenuItem. Each test imports forms statically. OfficeFormEditTest can drop its OAItem import. Behaviour must stay the same, so the existing assertions, such as waiting for three rows in the BUSINESS list, are the check.